Rows built with HomeDeliveryBindingModel_ only work if the listener passed to onBind happens to be a BoundModelListener. Any other OnModelBoundListener makes the bind throw a ClassCastException. The unbound and visibility-changed listeners are called through an unclear no-argument method, so they never get the model, the holder or the visibility numbers. Any standard Epoxy listener should work with this model and receive the arguments its interface defines, as it does for other Epoxy models.

Right now handlePostBind casts onModelBoundListener_epoxyGeneratedModel to BoundModelListener before calling onModelBound. The setter accepts any OnModelBoundListener, though, so passing an ordinary lambda fails at bind time. The unbind path and onVisibilityChanged call a no-argument a() on their listeners. That name is unclear to me, and it throws away the holder, the model and the four visibility values. The same pattern shows up in sibling models such as AddressesLoadingBindingModel_, SummaryProductsHeaderBindingModel_, PickupBindingModel_ and SearchSuggestionBindingModel_. In some of them the cast is to MultiCallback and the method is bindFaqItem, so I'm fixing all of them together.

The fix is to call the interface methods directly, on the fields' declared types. That means onModelBound(this, holder, position), onModelUnbound(this, holder), and onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). The BoundModelListener import is then unused, so I drop it.

I'm not keeping the cast with an instanceof fallback, because that would still quietly treat two listener types differently. The ordering stays the same. The bound listener runs before validateStateHasNotChangedSinceAdded, the unbound listener runs after super.unbind, and the visibility listener runs before the base handling. Null checks stay in place.

Call sites that relied on BoundModelListener-specific behaviour probably need a look. A test should bind with a plain lambda listener and check that no exception is thrown and that the model and position arrive. It should also check that unbind and visibility listeners receive the holder and the exact visibility values.